The planning-scope relation form plugin carries redundant casts that static analysis and IDE inspections flag as noise. Values read from the page cache are cast to String, and warehouse and location IDs read from query results are cast to long before being added to List<Long> collections. These casts change nothing at runtime but clutter the code, hide the real types, and trigger warnings. Please clean them up here and in the sibling planning plugins that use the same pattern, without changing any behaviour of the F7 filters or the cache handling.

The plugin reads several values from page caches. In afterCreateNewData it reads "createOrg" from the parent view's page cache and parses it into a Long for the createorg field. In the confirm callback that handles "Cancel", it reads "oldMaterial" and "newMaterial", swaps them in the cache, and restores the material. Each of these reads is wrapped in a (String) cast. Since the result is assigned straight to a String and nothing else is done to it, the get method on the page cache is probably already typed to return String, so the cast is a no-op that inspections report as redundant.

The other pattern appears in the filter setup that builds warehouse and location restrictions. The plugin queries im_warehousesetup, bd_warehouse and msplan_planscope_whs, loops over the DynamicObjectCollection, and adds each row's getLong result to a List<Long> after casting it with (long). If getLong already returns a primitive long, which the cast suggests, then the cast does nothing, and autoboxing to Long happens on the add call either way. I will remove the cast and let the value box implicitly. The resulting lists still feed the same "id in" QFilter passed to addCustomQFilter, so the filters stay unchanged.

One case deserves care before I remove a numeric cast: the getter returning a boxed Long rather than a primitive. In that case, (long) would unbox, and a null would throw where the uncast version would add null to the list. I still need to confirm the signature of getLong on DynamicObject. If it is primitive, as I expect, the bytecode is essentially identical and no edge case changes. The String casts have the same caveat: if get returned Object, removing the cast would not compile. The compiler will settle that immediately.

I am not reaching for a broader rewrite, such as collecting IDs with streams or adding a helper for the repeated query-then-collect loops. The goal is to silence redundant-cast findings without touching logic, and a small, mechanical edit is easy to review and keeps the risk close to zero. The duplicated bd_warehouse location loops can be factored out later as a separate change.

The same pattern exists in sibling plugins, so I will apply the same cleanup there for consistency. PlanscopWarhouDefPlugin and PlanScopeDefPlugin read "createOrg" with a (String) cast. InventoryLevelBasePlugin casts the result of getEntryEntity to DynamicObjectCollection. PlanOrderDropPlugin casts proorpurorg.getLong("id") to long inside ternaries of the form proorpurorg == null ? 0 : ... . In those ternaries, int 0 and a long operand still promote to long, so the argument passed to the PlanOrderHelper date methods keeps its type once the cast goes away.

There is little new behaviour to test, so verification is mostly about compiling cleanly and running a regression pass. A useful check opens the relation form from a parent that has "createOrg" cached and asserts that createorg is set to the parsed ID. A second check triggers each warehouse and location F7 and asserts that the custom QFilter contains exactly the IDs returned by the underlying query. A third exercises the material-change "Cancel" path and confirms that the old and new material values are swapped back as before.